The leaderboard loader turns each server JSON entry into a DataRecord with its own hand-written key loop, duplicating the shared JSON conversion. Leaderboard entries should be parsed the same way as every other server answer. This keeps the field rules in one place and stops them drifting apart.

Right now LeaderboardLoader walks each JSONObject's keys itself. It skips keys whose value is null and stores every other value as String.valueOf(value). DataRecord.fromJson does nearly the same thing, but it skips JSONArray and JSONObject values instead of nulls. So a null currently reaches fromJson's records as the string "null", while nested arrays and objects reach the leaderboard records as their JSON text. I want a single conversion, so the loader calls fromJson and the Iterator and JSONObject imports go away. To keep the leaderboard from suddenly getting "null" strings, fromJson also has to skip fields where isNull is true, and its doc comment should say so.

This changes fromJson for every caller. Anything that relied on reading "null" probably needs a look. Leaderboard entries will also lose any nested array or object fields; that seems fine but is worth checking against how they are displayed. A test should pin down that null, array and object fields are all absent and that plain values come through as strings.